The growth edit screen, where a parent records a baby's height, weight and head size for a day, still calls the old growth, baby, statistics, guide-pop, date and loading-dialog helpers and the old input dialog. The rest of the calendar module has moved to their replacements. The screen should use the current ones and keep its behaviour unchanged. That covers loading, saving, deleting, the head-size age rule, the toast and the spinner. Its row taps and the save tap should also go through the app's shared click advice, as other screens' clicks already do.

Today the activity builds a GrowthController and reads and writes records through getGrowth, hasGrowth, saveGrowth and deleteGrowth. It loads the baby through BabyController.getBabyModel and updates it through updateBaby. It hides the head-size row by comparing CalendarUtils.getPeriod against the birthday's day start. It tells GuidePopController.onRecordChanged about saves and deletes. It shows LoadingDialogUtils spinners and takes input through GrowthInputDialog. These are the older helpers, so the screen is out of step with the rest of the module. I want to swap each one for its current counterpart while keeping every argument and every call site as it is.

Most of the mapping is direct. GrowthController2 provides getGrowthModel, hasGrowthRecord and saveGrowthRecord. BabyInfoController provides getCurrentBaby and changeBabyInfo, and the callback keeps the same shape. BiStatisticsController.recordBi keeps the 16, 2, 3 arguments. DateUtil.periodBetween and startOfDay keep the rule that the row stays visible while the period's years are below 1. AnalysisGuidePopupHelper.onDateChanged takes the same calendar, true, and Boolean flag. DialogManager.showSpinner and dismissDialog replace the loading-dialog pair. On the delete branch, I route the call to saveAndUploadGrowthRecord with the same position, seconds key and three field strings. I still need to check in the controller that this method really removes the record when the fields are cleared. Otherwise a "delete" could write an empty entry back.

The dialog moves to MotherEditDialog. setShowHeadSize becomes setDecimalAllowed with the same visibility flag, and setValues becomes setEditData. The listener callbacks are renamed to onKeyboardShow, onTextChanged2 and onDismiss2. Their bodies stay untouched, so status 1 still restores the last committed value and other statuses commit. setDecimalAllowed is a different name from setShowHeadSize, so I should confirm that it still gates the head-size entry and does not only toggle decimal input. The toast after saving should use AppContextHolder, which the file already uses elsewhere, instead of CalendarContextHolder. That lets the CalendarContextHolder import go.

For clicks, I could keep anonymous inner listeners and hope the weaving picks them up. But other screens use explicit listener classes that build a JoinPoint through Factory.makeJP and pass a closure to the aspect's aroundOnClick with the 69648 flag, so I follow that pattern. There is one listener each for height, weight and head size. Their handleClick calls showInputDialog with 0, 1 or 2 and logs czqx-sg, czqx-tz or czqx-tw. The save listener returns early when isCanSave is false. It saves only when isUnchanged is false, then always finishes. Each onClick rethrows whatever the advice throws without wrapping it. Each class also needs a closure class: GrowthEditHeightClickClosure, GrowthEditAClickAdvice, GrowthEditBClickAdvice and GrowthEditSaveClickClosure. Those closures must call back into the matching handleClick in listener, view, join point order. The activity's showInputDialog, isCanSave, isUnchanged and saveChanges have to be reachable from the nested classes, and the views have to be wired to these listeners.

Edge cases to keep in mind: the seconds key is taken after zeroing hour, minute and second, so delete and save hit the same record. A selectPosition of -1 still passes straight to the controller. The guide pop is notified on delete even when no record exists. The update callback still runs on the top activity's UI thread and skips the spinner dismissal when there is none.

A test should pin down a few things. A tap on each row opens the right input type and logs its event. Save with invalid input leaves the screen open, save with unchanged input finishes without writing, and save with changed input writes and finishes. Clearing all fields on an existing day actually removes the record. The head-size row hides exactly from the first birthday on.